Fifteen-digit ID numbers are years in the 1900s, but their birth dates are read with a century that depends on when the code runs. An older year such as 41 can come out as 20xx. Upgrading, birth-date extraction and validation must always use 19xx. Age should also not count a birthday that has not yet come this year.

The IdCardUtil code parses the six-digit birth part of a 15-digit number with SimpleDateFormat "yyMMdd" in upgradeIdCard, and with "yy" in the year-only path. That pattern puts a two-digit year within 80 years before and 20 years after the current date. So "49" still reads as 1949 for now, but "41" can already fall into 20xx, and the result keeps drifting as time passes. Setting a two-digit start date on the format would still mean choosing a window. A 15-digit number only ever holds a 19xx year, so I prefix "19" and parse with a four-digit year in both places. The age calculation subtracts only the years and ignores whether the month and day have passed, so I'll take one off when today's MMdd is earlier than the birth MMdd.

The tests should pin the drifting case. They should check that "110105410101002" is valid and that getBirthDate gives "19410101", next to the existing 1949 checks. They should also confirm the invalid-province and 0230 rejections still hold. Age depends on today's date, so I'm not adding a fixed assertion for it.